The recent-files database helper's method names are confusing and inconsistent. The method that opens the database for reading is named as if it ran a query, so call sites end up calling "query" on the helper and then "query" again on the object it returns. The write-side opener follows a different naming pattern altogether. I'd like the read and write openers to have matching names that say plainly that they open the database for reading or for writing, with every caller in the recent-files manager updated. Behaviour must stay exactly the same.

In RecentFileManager, every database access starts by creating a RecentFilesDb and asking it for a DbQuery. Read paths call dbhelper.query(), and then immediately call database.query("RecentFiles", …) or database.database.rawQuery(…) on the result. Write paths call dbhelper.openForWrite(). The helper's query() does not run a query. It only hands back an opened, readable handle, so reading the code means two different meanings of "query" sit on adjacent lines. The naming also pairs poorly with openForWrite. The fix is to give the helper a symmetric pair, openReadable() and openWritable(), and switch each call site over. The lookup, the path/filename SELECT, the listing ordered by last_accessed, and the insert/update paths all keep the same shape around the call.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave the confusing spelling available and the inconsistency would creep back. The cost is that RecentFilesDb itself has to change in the same step, and any other callers of query() or openForWrite() elsewhere in the project probably exist and still need a look, so the build doesn't break. DbQuery and its methods keep their names, because database.query on the returned object is a genuine query. A comment in the lookup's finally block names query() when it explains why database can still be null. That comment has to follow the rename, or it will point at a method that no longer exists.

The edge cases are the same as before, because only names change. If opening fails, database stays null, the catch sets i = -2, and the finally closes the helper and skips closing the null handle. Tests should confirm that the manager still compiles against the helper, and that lookup, listing, insertion and the size/timestamp updates behave as before. They should also cover an open failure, which must still produce the error value and close cleanly.